Each Robolectric test that talks to the web service stub repeats the same setup and teardown. It creates a temporary folder and starts the stub in it. Afterwards it stops the stub, resets RxJava's hooks and drops the fresh database, and some tests also reset AsyncTask's executor. The copies have already drifted: some reset the AsyncTask override and some don't. The stub should be set up and torn down in one shared place, so every such test cleans up the same way and new tests can't forget a step.

Today ActivityVisitMainTest, like ProductImagesTest, ReplenishmentRequestTest, FreeGoodsPromotionTest and LoginTest, declares a TemporaryFolder rule and keeps a WebServiceStub field. Each test starts the stub with WebServiceRun.start(folder.newFolder("ws")), and an @After method stops it, calls RxJavaPlugins.reset() and FreshDatabase.drop(). The drift is visible in the code. ActivityVisitMainTest guards with stub != null because not every test starts the stub; others call stub.stop() unguarded. Only some call ShadowPausedAsyncTask.reset().

A JUnit rule that extends TemporaryFolder fits better than a shared base class or a helper called from each @After. The rule owns the folder, so its after() can do the cleanup and still delete the folder last. It offers start(), which makes "ws" and returns the stub for tests like LoginTest that keep a handle. In after() the rule stops the stub only if it was started, then resets RxJava and the paused AsyncTask. FreshDatabase.drop() throws a checked exception, so the rule wraps it in an IllegalStateException and calls super.after() in a finally block so the folder is still removed. Resetting ShadowPausedAsyncTask in every test is harmless where nothing overrode it.

In this file the @Before that opens the database stays as it is. The @After goes, as do the imports for FreshDatabase, TemporaryFolder, RxJavaPlugins and WebServiceStub, and the test calls service.start(). Tests that don't start the stub have to pass through after() cleanly. The existing tests, now running on the rule, should still pass, and test order should no longer leak RxJava or database state between them.